The category settings screen (default live category, hidden categories, parental lock) should only let taps change anything when live TV data is up to date. That means it was not asked for again and left unstored, and the last full refresh was not before today. Otherwise a tap should only show the refresh alert. Each row should tick its mark by the screen's mode: the default category is matched by name, and the other modes use the hidden or locked flag. Choosing a default should save it straight away. The factory's argument name also misdescribes what it carries.

Today the fragment builds its list with the general `CategoryAdapter`. It gates taps on `appState.isRefreshNeeded()` and reads the default name through `getDefaultCategory().getCategoryName()`. The recently-watched toggle is saved with `AppDeviceHolder.putBoolean`. The factory parameter is called `isHiddenCategory`, even though it is a `CategoryType` that also covers default selection and parental lock. I rename it to `type` so callers and readers are not misled.

I give this screen its own adapter instead of stretching the shared one. The rows use their own item binding, and the mark means something different for each type: a name match for DEFAULT_SELECTION, `hidden` for HIDDEN, and `parental_control` for PARENTAL. For a default choice, the tap must also save the category under KEY_DEFAULT_CATEGORY_LIVE_TV before handing it on. Folding all of that into the general adapter would pull settings-only behaviour into every other list that uses it. For the refresh gate I switch to `appData.isRefreshDataDue()`. It is true when live TV was cleared for a refetch and not stored yet, or when KEY_LAST_REFRESH_DATA_TIME is a past date.

There are a few edge cases. The loaded flag lives only in memory and starts true, so after a restart only the date check counts. The fetch screen has to call `setLiveDataLoaded` at the right moments. A null default name leaves no row ticked. The adapter updates its stored name on tap but does not rebind the other rows, so whether the old tick clears depends on what the fragment's click handler does, and that still needs a look. The preference write moves to `AppDeviceHolder.put`, which probably takes the boolean directly. I also need to check that `appData` is reachable from this fragment.

A test should pin down the following. Each type ticks the right rows. A DEFAULT_SELECTION tap saves before `onClick` runs. A tap while a refresh is due shows the alert and changes nothing. The recently-watched toggle stores its new state on every tap.